Binding requests sent from the Tuitui login flow pass the session's generic `userId` as `tuiUserId`, so the server gets the wrong identity when linking accounts. The "501"/"510" response codes, which should lead to account registration, are also checked against the wrong response field. Binding should use the Tuitui user id, and those codes should reliably trigger registration.

In the login manager, both binding branches build a `Parameter` with actionType "1" and a `tuiUserId` taken from `getSessionInfo().userId`. One branch binds from resUserType "102" to "100", the other from "100" to "102". The session info has a separate `tuiUserId` field, which the publish-feed code in the main activity already reads. Binding against `userId` therefore likely targets the wrong account. I'll switch both branches to `getSessionInfo().tuiUserId` and keep the other parameters as they are. The same mistake is probably in every other place that sends `tuiUserId` or `viewer_id`: inviting friends, friend selection, the binding list, unbinding, messages and shop detail. Those need the same fix so the app sends one consistent identity.

The else-if that calls `registerAccount(loginType)` compares "501" and "510" against `data.key`. The code seems to live in the field `a` of that response object, though the name is unclear. I'll compare against `data.a` and check the object's definition to confirm. A test should check that a 501 or 510 response leads to registration, and that binding requests carry the session's `tuiUserId`.